The import code that reads spreadsheet cells wraps `toString().trim()` calls in redundant `(String)` casts when filling the agent name, agency contract and note fields. This clutters the code and draws compiler or IDE warnings. Clean it up without changing what gets imported.

In the TNDN_05_Import applet's row loop, three places read a cell as text: `cell2` for the agent's organisation or individual name, `cell4` for the agency contract, and `cell9` for the note. Each does `((String)cell.toString().trim())`. Since `toString()` already returns a String and `trim()` keeps that type, the cast does nothing. It only adds parentheses noise and an "unnecessary cast" warning. Removing it leaves the behaviour exactly the same. The 100-character truncation of `cell2Str` and `cell4Str`, the null check on `cell9` with its empty-string fallback, and the setter calls all stay as they are.

I am deliberately not touching how `cell3` is handled, or any other null handling. Those are separate concerns, and this cleanup should stay purely cosmetic. No test is needed beyond checking that the file still compiles and an import still fills in the same fields.